The test Javadoc comments in LoginTest, MineTest and other suites start with codes like "A1, A2, Q1" or "B3, B4". These point to some outside checklist that readers cannot see, so the codes mean nothing to a maintainer. Each comment should read on its own as a plain description of the behaviour its test checks. Duplicated wording in these comments should also be cleaned up.

Each test in LoginTest carries a Javadoc that opens with a run of codes, such as "A1, A2, Q1, Q2, Q12:" on loginOpensMainScreen and "A3:" on firstLoginForcesPasswordChange. After the codes comes a sentence describing the behaviour. The codes refer to nothing a reader of the code can look up, so they add noise and will go stale. The fix is to drop the prefix and keep the sentence, changing only its first letter to a capital. An alternative would be to expand each code into its meaning. That would only duplicate the descriptive sentence that already follows, so stripping the codes is simpler.

The same prefixes appear in sibling suites. MineTest has "B1, C1:" and "B2:" in its Javadocs, and an inline comment mentions "the gate (Q1)", so those need the same treatment. I'll also fix the doubled "the login screen shows" in the logout comment. Other test files probably need a look for leftover codes too. None of this touches test logic: only comments change, so the tests should pass exactly as before. No new test is needed. A quick search for the code pattern afterwards will check that nothing is left.